In the user center login flow, the field holding the server's login response is named `userProfile`, and the login runnable's credentials are called `accessToken` and `authCode`. They actually hold a status count/label result and an account name and password. These misleading names make the login code hard to follow, so they should say what they hold.

The login runnable calls `accountStore.login` and stores the returned `CountedLabel` on the activity. A count of 200 means success. Otherwise it puts the object into `message.obj` with `what` set to 1. The handler's case 0 checks the field for null and a count of 200. It saves the login info, shows the label with a success icon and opens the personal center. Otherwise it shows the label with a fail icon. Case 1 stores `message.obj` back into the field and shows its label. None of this is a profile, so I rename the field to `loginResult`. The runnable's fields become `account`/`password`, matching what `buildAuthParams` receives.

This is a pure rename. Behaviour must not change, including the else branch of case 0, which still dereferences `loginResult` when it is null. The existing comment says so, and I only update its wording. Every reference has to move together: the activity field, the runnable and the handler. Other users of the field still need a check. While I'm in the activity I also rename a few vague locals, such as `i`, `list` and `cc`, and the animation listener parameters. A test should confirm that the success and failure toasts still appear as before.